Several local names in the image filter adapter are hard to read. In getPercentHeight the layout params variable is called layParams, the post-layout block that squares the icon uses a bare w, and the group-selection click handler calls its adapter adapterGroup. The names should say plainly what they hold, matching the cleanup in the other adapters, so the code reads more easily. Behaviour must not change.

The adapter works correctly today. getPercentHeight casts the view's layout params to PercentRelativeLayout.LayoutParams and returns heightPercent from its percent layout info. onBindViewHolder posts a runnable that reads the icon's width and sets the icon's height to it, so the icon comes out square. The click handler takes the group index from the previous entry in groups, checks whether the RecyclerView's adapter is an ArtBotGroupAdapter, and if so calls setSelectedPosition. The only trouble is the names. layParams is a clipped abbreviation, w is a single letter, and adapterGroup reverses the usual word order, which makes the type harder to see at a glance. I'm renaming them to layoutParams, width and groupAdapter, the same style the sibling adapters are moving to.

This is a pure rename of locals, so I leave the casts, the post callback, the instanceof guard and the position - 1 lookup as they are. Nothing outside these methods refers to the names, and no signature changes, so no other code needs updating. I also check that none of the new names shadows a field or another variable in the same lambda or method. Existing tests should pass as before. At most, one test could confirm that the icon is still square after layout and that clicking a group still selects the right index.